The marquee notification adapter is still typed against the old bean CNKHeteronomousMicropolisFreezesDuser. Other adapters and holders are moving to consolidated bean types for the same data, so this adapter should accept and store the bean type its callers now pass. Without that, the marquee feed no longer matches its callers and fails to compile.

CNKPresbyterianDisforestNotificationAdapter extends XMarqueeViewAdapter parameterized on CNKHeteronomousMicropolisFreezesDuser. It keeps a List of that type in the data field and takes the same list in its constructor, passing it to super(data) and keeping it locally. The surrounding holders and adapters are being retyped to shared beans such as SkillScoreBean, UserDetail and MMWAnticholinergicPrimingGrecizeO. For this feed the matching bean is MMWMotleySplatchDuser, so the adapter has to follow it or the code that builds the marquee list will not type-check.

The fix is only a type swap: the import, the generic argument on the superclass, the field type and the constructor parameter. The way the list is shared with the superclass stays as it is. I have to confirm that MMWMotleySplatchDuser has the getters the item-binding code uses for the masked nickname and the avatar URL. If any of those differ in name, the bind code needs adjusting too. Callers that build the list must also be updated. A test should bind one sample entry and check that the masked name and the avatar load.